Search3Fragment logs under the wrong tag because its TAG is built from SearchFragment's class name, so its log lines pass for another fragment's. It also carries an unused Gson instance and import. Logs should name the real source, and dead code should go.

Right now Search3Fragment sets TAG from SearchFragment.class.getSimpleName(). Every log line it writes is labelled as coming from SearchFragment, which is confusing when I'm tracing search behaviour across the fragments. The likely cause is a copy-paste from SearchFragment. BookListMoreFragment has the same slip, naming BookListFragment, so I'm fixing both to their own class. I'm deriving the tag from the class literal rather than writing a string, so it can't drift again if a class is renamed. loadDate also creates a Gson that is never used, and the com.google.gson.Gson import is there only for it, so both go.

Across the other fragments and the adapter I'm removing the same kind of dead Gson locals and unused variables. Nothing changes in behaviour: loadDate still reads "query" from the arguments and skips the search when it is null or empty. No test really applies beyond checking that it compiles and that TAG equals "Search3Fragment".